The logging helpers are used under several names for the same thing. Some call sites write `LogUtils.info(tag, msg)` while others write `LogUtils.logInfo(tag, msg)`. The string helpers on `TextHelper` have generic names such as `concat`, `logValue` and `builder`, which don't say what they take or whether they log. Readers can't tell which helper to use, and the duplicates drift apart. I want one clear, consistent set of helper names used everywhere, `BetaClubManager` included, with exactly the same log tags, messages and behaviour as today.

`BetaClubManager` logs through `LogUtils.info` throughout:
- in the command-channel listener callbacks (`onCmdChannelReady`, `onCmdChannelStateChanged`, `onCmdChannelDisconnected`);
- in `handleIntent`, where it logs "betaClub", "parseIntent" and the parsed businessType/quesNo/faultCode/logId line;
- in the handler's message processing: "intent is null", the betaClubSync pairing line, "phone-pc collabration" and both "sendBetaClubSync" messages, including the one tagged "handoff-betaClub-server".

Its default branch builds the unknown-message error with `TextHelper.concat("unknow msgId : ", msg.what)` before passing it to `Log.e`.

The trouble is naming, not behaviour. `LogUtils.logInfo` is already the spelling used in places like `HandoffBtAccessory`, so `info` is a second name for the same operation. `TextHelper.concat` hides that it takes a string and an int. Its siblings in other files (`logValue`, `builder`, `builderWith`, `appendAndLog`, `logBuilder`) have the same problem. I'm settling on names that state the argument shape and whether the call logs. In this file that means switching every `LogUtils.info` to `LogUtils.logInfo` and `TextHelper.concat` to a string-plus-int concatenation helper.

I considered keeping the old names as thin aliases so callers could migrate gradually. That keeps exactly the ambiguity I'm trying to remove. New code would keep choosing between two spellings. A straight rename at every call site is mechanical and easy to review, because each site keeps its tag and message text. The calls that already use the intended names stay as they are: `LogUtils.checkModuleLoggable` here and the direct `Log.e` calls.

The constraint I care most about is that nothing observable changes. Tags such as "handoff-BetaClubManager" and "handoff-betaClub-server" must keep their exact text. So must the messages, including the existing wording ("unknow msgId : ", "phone-pc collabration", the "mModelChannel is null" errors), since people may grep logs for them. The control flow around the logs stays untouched:
- the `HwVersion.isBetaUser()` gate;
- the null checks on `intent`, `action` and `handler`;
- the `isRemotePad`/`isLocalPhone` branch;
- the re-creation of `BetaClubHandler` on ready and state-change events.

The renamed helpers must be pure renames with the same formatting. That matters most for the int concatenation, which must still append the decimal value right after the prefix.

The rename has to be applied consistently across the project, not only here. `HandoffBtAccessory`, `OneHopServiceStub` and `HandoffSinkMessageDispatcher` use the same family of helpers. So do the `LogUtils.isDebug`/`sIsDebug` flag reads, which I'm folding into `hwLogEnabled`, and `LogUtils.debug(tag)`, which I'm folding into `checkModuleLoggable`. I still need to check the remaining callers in the project, so that no reference to a retired name is left. The compiler will catch any I miss once the old names are gone. I'll also look at whether anything reaches these helpers reflectively or from other modules.

For tests, I'd pin down that the unknown-`msg.what` path still logs "unknow msgId : " followed by the number. The betaClub intent path should still emit the same businessType/quesNo/faultCode/logId line. The int concatenation helper should produce identical strings for negative values, including the -1 defaults read from the intent. Beyond that, a clean build with the old helper names deleted is the real check that the migration is complete.